Some audio files carry a name extension that doesn't match what's actually inside them, for example an MP3 saved as ".wav". Code that trusts the extension then goes wrong. We need a simple way to tell whether a file's extension agrees with the container its content really is, so callers can catch mislabelled files before processing them.

FileUtils2 has small file helpers, such as the one that clears the way for a target by making the parent directory and deleting the old file, but nothing relates a name to its content. AudioFileUtil.getFormat is gaining a sniff of the file's first bytes. It returns "wav", "mp3", "m4a", "aac", "amr", "flac", "ogg", or "" when nothing matches. I'm adding a static isFormatMatch(File, String) here that takes that result and compares it to the lowercased extension, using Locale.ROOT so locale casing can't break it. I keep it pure string logic, with no reading, so it stays cheap and easy to test.

The catch is that any "ftyp" box is reported as "m4a". So names ending in mp4, aac or 3gp have to count as a match for "m4a". A null file, a null format, or an empty format returns false, and a name with no dot gets an empty extension. Tests should cover upper-case extensions, the m4a aliases, "mp3" against ".wav" giving false, and the empty-format case.